The wallet skill test does not check what happens when a user removes a picture while it is still uploading. A picture deleted during its upload should not be added to the uploaded count and should not be sent with the submitted skill. Add coverage for this case so it cannot regress quietly.

In MineWalletSkillTest the skill card test answers the picker, clicks bt_skill_submit twice and waits until the card's uploadedCount field reaches 2. It then submits and reads the skill back from /api/v1/skills/my/list. Nothing covers a picture that is removed mid-upload, which is the likely case for a stale upload callback to bump the count or leave the picture in the submitted list. I'll write a third file, card3.png, next to the existing picture. I'll pick it through row 2's iv_relase_picture and lay out rv_skill_picture with IndexTestSupport.layout so the new row exists. Then I'll close that row with iv_release_close.

The upload probably still lands on disk, so I'll wait until the oss directory under filesDir holds 3 files. A short sleep plus idle() gives any late callback time to run before submitting. The existing assertions on the fetched skill should then pin down that only two pictures are sent. Checking that uploadedCount stays at 2 after the removal would also be worth a look.